There is no test that starts the app from its manifest launcher and follows it to the screen a user actually lands on. We can't confirm that a fresh install with nobody signed in ends up on the sign-in screen, and we have no picture of that screen. The goal is a test that follows the launch path, checks where it ends, and saves a screenshot of the screen for review.

The shared test base class currently sets up and tears down Firebase instances between tests and provides a context() helper. It has nothing for following one activity into the next, and nothing for capturing what a screen looks like. A launch test needs both. The splash starts the sign-in activity, and with Robolectric that only queues an Intent on the shadow. Something has to read the next started activity, check that it is the expected class, and build it through setup() so it is created and resumed the way the platform would do it. I am putting these helpers in the base class instead of the launch test because other screen-to-screen tests will probably need them too.

For the screenshot, I draw the window's decor view into an ARGB_8888 bitmap and write it out as a PNG. If layout never ran, the view's width or height can be zero, and Bitmap.createBitmap rejects that, so I clamp both to at least 1. Real pixels depend on native graphics mode, which the calling test has to enable. The launch test should verify two things: the launcher intent resolves to ActSplash, and that activity starts ActLoginRegister.